The bottom-sheet content lambdas still refer to Compose types by opaque short names: the sheet scope is typed as `c0`, and the remembered-value check compares against `Composer.a.b`. Nobody reading the code can tell what these are. They should use the readable Compose names so the remember logic is clear.

Right now `HideSheetContent.f` casts its first argument to `androidx.compose.foundation.layout.c0`. Inside its labelled `remember` block, it skips building a new value unless `rememberedValue` differs from `Composer.a.b`. That block leaves early when the view model instance is unchanged and a value already exists. These names hide what is going on. The scope is the column scope the sheet content runs in, and the sentinel is the composer's "nothing remembered yet" marker. So I'll type the scope as `ColumnScope` and compare against `Composer.Companion.getEmpty()`. The control flow stays the same, and so does the `changedInstance` condition.

I'm keeping this a pure renaming instead of rewriting the remember logic, so the behaviour holds exactly. The sibling sheet lambdas (PepStatus, VerificationOption, CvvValidation, EmptyFunds, InfoDialog) need the same edits. InfoDialogContent also swaps `h2` for `MutableState`. A test should pin down two things. When the view model instance is unchanged across recompositions, the remembered callback is reused. It is rebuilt only when the instance changes or when the slot is still empty.